The rank trend chart is drawn offset, and can be clipped, whenever its view does not sit at the top-left of its parent. Its drawing area is figured from the view's position inside the parent, not from its own bounds. The chart should line up inside its own view wherever that view is placed.

In computeBounds, chartRect, topY, chartBottom and rightX all add getLeft() or getTop(). Those values are the view's offset within its parent. Drawing on the view's own canvas uses local coordinates that start at zero, so the offset gets counted twice. A chart placed lower or further right in a layout is pushed down and right by that amount, and its bottom and right edges can fall past the view. leftX already skips getLeft() and only adds padding plus the left margin. That mismatch between the two sides points to the same cause.

The fix is to drop the parent offsets and work only from padding, getWidth() and getHeight(). I'm keeping the leftMargin and rightMargin terms, the 20 px right gap and the text-height room for date labels as they are, so the chart's shape stays the same. The margin terms need a look later, but that is a separate question. labelBaseY follows chartBottom, so it corrects itself. A test should lay out the view with a nonzero top and left offset and check that chartRect, topY and chartBottom match the same values as at offset zero.